Across the codebase, subscription holders and Rx plumbing are typed with opaque short names such as te.a_2. This makes it hard to tell what these fields are. In GameViewModel, the repository field should be plainly declared as the RxJava 3 CompositeDisposable it is, like the equivalent holders elsewhere, so readers and tools can see its role.

GameViewModel currently declares and constructs its repository field as te.a_2. The name tells a reader nothing. The same type is used as the subscription container in WebviewActivity, FeatureViewModel, and the fragments' subscriptions fields. ContainerClickHandler calls b(observer) on one to register a pending request, so onCleared can cancel it. That makes the type an RxJava 3 CompositeDisposable. I'm replacing the short name with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable in the field type and the constructor's initializer. That matches the neighbouring files, which get the same treatment, along with Observable, LambdaObserver, Schedulers and Functions.

The field name repository is misleading for a disposable container. Renaming it would probably ripple into callers I'd need to check first, so I'm keeping it for now. This should be a pure type-name change with no change in behaviour, and it has to land together with the other files so the same type is named consistently everywhere. A build that compiles, plus a test that clears the view model and sees pending work disposed, is enough to pin it down.